The score info sheet's modal route takes its statuses as a separate athlete score status type, not the status that score data already carries, so callers must convert between them. It should accept score statuses directly. The schedule detail route also should not be visible outside the module.

Today ScoreInfo holds a title and a List<AthleteScoreStatus?>. Whoever opens the sheet probably holds Score objects and has to map their status into that other type first. I want the route to take Score.Status? directly, which means importing Score into this file. I am keeping the elements nullable, because some entries probably have no status and the sheet should still handle them as it does now. Every place that builds ScoreInfo, and the sheet that reads statuses, needs a look so they use Score.Status.

ScheduleDetail is public, yet it carries StageViewModel and StageScheduleDetailViewModel. It probably should not be reachable from outside the module, so I am making it internal instead of widening the view models. Any code outside the module that refers to it still needs checking. A test should open ScoreInfo with a mix of Score.Status values and a null entry and confirm the sheet shows each one.